Several popup calls in the order-button helper pass a bare 0 as the gravity argument to showAtLocation. The same pattern appears elsewhere in the business UI, alongside other magic numbers such as a raw visibility value and a raw colour literal. A reader has to know the Android constant values to tell what these calls mean. The popups should behave exactly as they do now, but each call should say plainly what gravity it asks for, so that the code is easier to read and review.

In this utility class, three popups are shown with showAtLocation(new View(context), 0, 0, 0): a PresentedPopup behind the "确认" flow, another PresentedPopup behind "下单", and a PickShopStockOutPopup for the stock shortfall case. The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY. The behaviour is correct. The problem is that the literal hides the intent, and it sits right beside the two 0 offsets, so it reads like a third offset.

I will replace each gravity literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. The x and y offsets stay as 0, because they really are pixel offsets. I considered switching to Gravity.CENTER, since that is probably what a dialog-style popup wants. But that would change where the popups appear, and it also assumes these popup classes do not position themselves internally, which I have not checked. Keeping NO_GRAVITY keeps the compiled value the same, so placement does not change. The same literal-to-constant cleanup belongs in the other callers of DialogPopup in the news, vb_change, refund and export utilities. The raw visibility 4 should become View.INVISIBLE, and 0x00000000 should become Color.TRANSPARENT.

Because the constants match the old literals, no runtime behaviour changes. A test would at most confirm that the three popups still appear where they did before, as an on-device or screenshot check, not a unit test. The compiler will catch a missing import in any of the edited files.